The merchant detail screen has two problems. Its share button wires the share dialog to a share handler that is local to this screen, when it should use the shared click handling that the other photo and detail screens use. Its collect action also builds the favourite record with loosely typed values. Sharing and collecting should behave the same way as on the rest of the app's detail pages.

In SQAbout_MerchantLayout1DetailFragment, the share case creates a ShareItemsDialog, shows it, and then passes in a ShareItemsListener built from the fragment and the dialog. I want that dialog to use the shared ShareItemsClickListener from the sqphoto_info base package instead, with the same constructor shape. That needs a new import. It also lets the merchant screen pick up whatever share behaviour the other screens already get. I still need to check that ShareItemsClickListener accepts this fragment type and the dialog. I also need to check whether the local ShareItemsListener still has any other callers, or whether it can go.

The qiye_collect case builds entityInfo as a Map<String, Object>. Every value put into it is a string-like field: the tab id, the merchant id and the picture, plus whatever follows. So I am narrowing it to Map<String, String>. That probably matches the signature the favourites code expects. I need to confirm that each getter on mSQEnterprise and fragmentInfo really returns a String, or the puts will stop compiling. I also need to check whatever later consumes entityInfo. A test should check two things. First, tapping share opens the dialog, and choosing an item triggers the shared handler. Second, collecting a merchant stores the tab id, product id and picture as strings. The null guard on mSQEnterprise before collecting stays as it is.